Packing a Config that has no controller currently produces a value set whose test expects key 261012 to be present with a null value, so the test relies on key-presence checks through the builder's ValueSet. The wanted outcome is simpler: a config without a controller just yields no controller set, and reading 261012 gives null.

Today the inner ValueSet in ValueSetBuilder overrides containsKey by delegating to its values map. The test configWithoutControllerKeepsItsKeyWithNull depends on that: it asserts that containsKey(261012) is true and that objectValue(261012, ValueSet.class) is null. So it pins down an internal detail, namely that a null entry sits under the controller key, rather than what callers actually see. I plan to drop the containsKey override from the builder's ValueSet. Callers can only tell a missing controller by the null that objectValue returns, so the test should check exactly that.

The test becomes configWithoutControllerPacksNoControllerSet. It keeps only the assertNull on objectValue(261012, ValueSet.class), and the assertTrue import goes. Since containsKey was marked @Override, its declaration on the ValueSet side probably has to change too, which needs a look. I also need to search for any other callers of containsKey so nothing still calls a method that is no longer there.